Many list screens decide whether paging is finished by comparing an error code to the bare number 6. The number carries no meaning where it is read and is repeated across many files. It should be referred to by a name, so the intent is clear and can't drift between screens.

Today each paging error handler checks whether `e.getCode() == 6`. When it matches, the handler calls `loadMoreEnd()`. Otherwise it calls `loadMoreFail()`, while on a match the concern screen shows its empty page instead of the failure page. Comments explain "code 6" again and again, because the literal says nothing by itself. I want to compare against a named constant, `FactoryException.NO_DATA`. The code is probably produced inside the exception factory, so the meaning should live there rather than in each fragment, and scattered local constants would repeat the same problem.

I first need to check that `NO_DATA` exists in `FactoryException` and equals 6. Behaviour must stay identical, so every call site has to switch, not just this search screen, and each needs the import. The existing comments that still say "6" can stay. A test should pin that an `ApiException` carrying `NO_DATA` ends load-more, and that any other code marks it as failed.